HomeFragment cannot be extended or substituted. The class is final. Its viewModel and its navigatorChangeOrgOrProject navigation are also final. That makes it hard to provide a variant or a test double that supplies its own HomeViewModel or changes the org/project switching flow. The fragment should allow that. It also has to match the view model's product flag, which is now read as a property.

Today HomeFragment is a final class. It takes its HomeViewModel through viewModels() as a final val. navigatorChangeOrgOrProject picks between two navigation paths depending on whether versionAdapterFactoryService reports that VERSION_6_1_P2 is usable. Anything that needs a different view model or different navigation, such as a subclass or a fake in a fragment test, has no hook to do that. My plan is to make the class open, and to mark viewModel and navigatorChangeOrgOrProject open. I prefer that to adding constructor parameters or a factory, because fragments are recreated by the framework and take no constructor arguments. The viewModels() delegate keeps working as the default in the base class.

The view model side is changing too. isMi8Product becomes a property instead of a function, in the same way that PersonalFragment now reads saveVideoSaveSetting and saveImageSaveSetting as properties. So initADCard and the home search setup must read viewModel.isMi8Product without parentheses, or they will not compile. Other callers of the old function still need a look. Overriding viewModel has one edge case: any subclass override has to be ready before onCreateView touches it. I also want a test that overrides navigatorChangeOrgOrProject and checks that it is called from the org/project switch click. A second test should confirm that, with an overridden viewModel where isMi8Product is true, the home search is hidden.